In the player's click handler, some comments and code paths are misleading or needlessly wordy. The resize-mode comment names the cycle wrongly; the code actually goes fit, fill, zoom. The mute branch and the link-opening error toast are also more verbose than the surrounding code. The wanted result is clearer, consistent code with no change in behaviour.

In case 8, the one-line comment says the resize mode cycles "fit -> crop -> fill -> fit". The longer comment under it, and the switch on activity.playerView.getResizeMode(), describe FIT to FILL to ZOOM and back to FIT. There is no crop step, so the short comment contradicts the code. I'll make it say fit, fill, zoom, fit. I am not touching the switch. A mode outside those three still matches no case, as the existing comment says.

The same pass has two small cleanups. In the mute branch, a local ExoPlayer exists only to read getVolume() into activity.savedVolume. Every other line there uses activity.player directly, so I'll read it from activity.player and drop the local. In the ActivityNotFoundException handler, Toast is already used by its simple name but the duration is written as android.widget.Toast.LENGTH_SHORT. I'll use Toast.LENGTH_SHORT. If nothing else in the file uses the ExoPlayer import, it may become unused and is probably worth checking. None of this changes behaviour. The existing checks still apply: unmuting restores the saved volume, muting stores the current volume and sets it to zero, and a missing browser shows the exception message as a toast.